StringHandUtil.handString now returns a List<String> rather than a String[]. The road repository still assigns its result to String[] in the photo-deletion paths (deletePhotoId and deleteSxPhotoId), so the project no longer compiles. These call sites should follow the new return type, and deleting photos on save should behave as it did before.

In the offline road repository, two places split a comma-style id string taken from the request map. One reads "deletePhotoId" when saving a road, the other reads "deleteSxPhotoId" when removing component photos. Each passes the string to StringHandUtil.handString, stores the result in a String[], and loops over it. The loop looks up each photoId and then deletes it. handString's return type is now List<String>, which breaks the array assignment. The smallest fix is to declare both locals as List<String>. The for-each loops work on a List unchanged, so the iteration order and the per-photo lookup-then-delete order stay the same.

I could convert back to an array with toArray. That would only add noise. Other callers in this file are probably already handled, but I still need to check them for indexing or .length. I should also check whether handString returns an empty list or null for a missing key, since iterating over null would throw. A test should pass a multi-id string and an empty or missing key to both save paths and confirm that exactly the listed photos are deleted.